In HunkColorVisitor, the helpers that work out line start and end offsets are hard to read. One keeps an unused variable, and both store newline search results in a variable named indexOf, which hides what the value means. Tidy these helpers without changing how they behave, so the offset logic is easier to follow and maintain.

The start-of-line helper walks forward one line at a time. Each time it calls text.indexOf('\n', offset), returns offset + 1 when no newline is left, and otherwise jumps offset to the found newline. It also declares lastOffset, which nothing ever reads. The end-of-line helper, getOffsetSOL's companion, searches for the next newline from 0 on line 0 and from offsetSOL + 1 on later lines, falling back to offsetSOL + 1 when there is none. In both methods the result sits in a local named indexOf, the same as the method it came from, which says nothing about what it holds.

I will drop lastOffset and rename both locals to newlineOffset. That is the only change. All comparisons, the -1 checks, the search start points and the return values stay exactly as they are, including the line 0 case and the no-later-newline fallback. Existing tests on highlight ranges should pass unchanged. A test that pins line start and end offsets for a first line, a middle line and a final line with no trailing newline would be worth keeping as a guard.